Across the app, views looked up with findViewById are still cast explicitly to their type, such as (LinearLayout) or (ImageView). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups and behaviour without the needless casts, applied consistently across activities, fragments and dialog code.

In LoadActivity, llMainWebview is assigned from a cast findViewById(R.id.ll_login_webview). In loadNote, rlNoteBG and imgBG are obtained the same way. Because findViewById is generic, the target type of the assignment already fixes the returned type, so the cast adds nothing. I plan to drop the casts and keep the same ids, the same variables and the same call order. That means the view is still found before init(), and nothing changes at runtime. A mismatch between a layout and its declared type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to SelectPersonActivity, FragmentWeb, PopKJDialogFragment, FragmentMsg, GestureDialogFragment, RedPacketFeedbackMessageItemProvider and MainActivity. Some lookups need to stay cast. One is ((TextView) view.findViewById(...)).setText in FragmentMsg, where no target type exists to infer from. This is refactoring only, so compiling plus the existing screens opening normally is the check I need. No new test is warranted.